Every time the My Library screen resumes, the view model starts another collection of the row data. None of these stop until the view model is cleared. After a few trips away and back, several collectors run at once, do the same work, log duplicate events and push the same rows again and again. Only one live collection should exist at a time.

Right now onResume in MyLibraryViewModel calls viewModelScope.launch and collects model.getRowData(). Its own comment says each call starts a collection that lasts until the view model is cleared. Nothing keeps the returned Job, so each resume adds one more collector. They all log "Received" through mrBob and post into the row LiveData such as _watchListRow and _watchHistoryRow. That costs duplicated work, and an older stream may post values in an order that is hard to reason about. I keep the Job in a nullable field, cancel it before launching, and store the new one. This keeps the existing behaviour of refreshing on resume. Moving the collection into onCreate would run it only once and would no longer restart the flow when the screen comes back.

Cancelling a null job on the first resume is harmless. viewModelScope still cancels the last job when the view model is cleared. I also update the comment to say each collection now runs until the next call. A test should call onResume twice, emit once, and check that the LiveData gets one update and mrBob gets one "Received" event.